The menstruation calendar view has two bugs. After it shows a six-week month, it keeps the compact row height, text size and circle size when you move to a shorter month, so those months stay squashed. Its cell click callback also always reports 2 as the day, not the day that was tapped. Shorter months should get the default sizing back, and listeners should receive the actual tapped day.

In the measure pass, when `cellRows.length == 6` the code sets `rowHeight`, `dayTextSize`, `todayTextSize`, `circleWidth` and `circleHeight` to compact values, and nothing puts them back. So once a six-week month is measured, every later month keeps the compact layout. The comment even says the values are not restored. I am adding an else branch that sets the defaults again: a 50dp row, 15sp day text, 8sp today text and 37dp circles. These probably need to match whatever the field initialisers or `init` use, and I still need to check that. Resetting in both branches keeps measurement a pure function of the current month, which is simpler than trying to undo the change when the month switches. A test should go from a six-week month to a five-week month and assert that the row height and measured height return to the defaults.

The touch handler calls `cellClickListener.onCellClick(this, cell, cellState, 2)` with a hard-coded 2. I will pass `clickDay`, which was just set from `cell.getDate().getDay()`, and correct the comment to match. Callers that relied on the constant 2, or ignored the argument, need a look, because the value they receive now changes. A test should tap a known cell and check that the listener gets that day number.